The two-node test only proves that an HLS segment travels from one node to the other over the data channel. DASH goes through a different peer class and a different segment type, and nothing in the test suite checks that a DASH segment fetched by one node is announced to the second node and then served to it peer-to-peer. A DASH regression in HAVE propagation or in P2P delivery would go unnoticed. The DASH path needs the same end-to-end coverage as HLS: a single origin hit, the second node's bytes arriving over P2P, and no HTTP traffic from the second node.

Right now the test method starts two HLS nodes and waits for signaling and then for the data channel and METADATA. The first node loads `seg1.ts` from the local origin. The test casts the second node's only peer to `HlsPeerConnection` and polls `HlsPeerConnection.hasAnyState(peer, 1L, 0)` until HAVE arrives. Then the second node loads the same URL, and the test asserts one origin hit, P2P traffic counts with zero HTTP counts for the second node, and the tracker stats. Two things tie this to HLS: the `load` helper always builds an `HlsSegment` from the URL, and the HAVE check is HLS-specific. DASH has no coverage at all.

I'd rather not copy the whole method for DASH. I'll turn the body into a private `share` that takes the `StreamingType` plus a predicate `(AbstractDataChannelPeer, String) -> Boolean` for the HAVE check. A small `segment(type, url)` helper will build an `HlsSegment(1L, url.substringAfter("//"), 0, url)` for HLS and a `DashSegment(0, url, "", P2pConfig.Builder().build())` otherwise. `load` then takes the type and passes that segment to `scheduler.pickNextSegment`. The peer stays as `AbstractDataChannelPeer`, and each test casts it to its concrete class inside its own lambda. That keeps the shared part free of type-specific knowledge. I considered branching on the type inside `share`, but that would mix HLS and DASH lookups into one place. A lambda keeps each protocol's state query next to its test.

The HAVE predicate gets `segment(type, url).segId`, so the DASH check can look up whatever id the DASH segment derives from the URL. For DASH I'll use `(peer as DashPeer).stateMap?.matchesState(segId, SegmentState.ANY) == true`. `stateMap` looks nullable, presumably until METADATA has been processed, so the `== true` comparison is there to treat null as "not yet" while polling rather than crash. The HLS lambda ignores `segId` and keeps the existing `hasAnyState` call, so the HLS test keeps its current behaviour.

There are details to confirm. `DashSegment` is constructed with an empty third argument and a default `P2pConfig`. I need to check that its `segId` is stable between the loading side and the announcing side, since the test builds a fresh segment instance for each call. I also need `node(StreamingType.DASH, …)` to actually wire up a DASH scheduler whose peers are `DashPeer`. The URL still ends in `.ts`, which probably doesn't matter to the DASH path because the segment is keyed on the URL, but I should verify that. The `origin` body and `originHits` counter are shared, so everything downstream of the HAVE wait (the single origin hit, the traffic counters, the tracker-stats wait) applies to both types unchanged.

What the new DASH test pins down: one node fetching a DASH segment leads the other node to see that segment's state through `DashPeer.stateMap`, and the second node then gets identical bytes over the data channel. The origin must be hit exactly once, the second node must report P2P bytes and no HTTP bytes, and the tracker must receive the p2p-off stats for the second node. The HLS test keeps its name and its assertions so existing coverage stays as it was.